Several test classes each carry their own copy of the code that taps a card in the landing screen's categories grid by label. The copies differ in how they find the card and match the label, so a test may pass or fail depending on which copy it uses. We want one consistent way to tap a category, shared by every test.

Right now AppointmentScreens.tapGrid forces the grid to measure with zero specs and lay out at 1000 by 4000, walks the visible children, and clicks the card whose categoryName contains the label. HomeScreenTest lays the grid out at a different size and matches by trimmed equality. FeedbackTest and RecordsTest instead create and bind a view holder for every adapter position. The layout-based copies only see the children the RecyclerView actually lays out, so a card below the laid-out area would probably be missed. The "contains" match could also hit the wrong card when one label is part of another.

I'll put the bind-every-position approach in StandIn as the single tapCategory, since it does not depend on layout size. It matches by trimmed equality. I'll delete tapGrid here, drop its static import in AppointmentTest, and point each call site at StandIn. HomeScreenTest keeps its own looper idle after the tap. Labels like "Book Appointment" must still match exactly after trimming. Any other callers of tapGrid still need a look. The existing appointment tests should keep passing with the shared helper.